Pulling the home tab to refresh after the header's data has changed leaves it in a bad state. The limited-time row keeps adding countdowns instead of showing one. The category pager behaves unreliably because its id keeps changing and its page listeners pile up. The page-dot count is off when the categories fill whole pages of ten. The home tests only check the first load. I want tests that refresh after the seckill hour moves, turn through every category page, and load more goods in a category tab after a failed attempt, and I want the header fixed so they pass.

Today the header test opens the home tab, waits for the eight header rows, and checks that the category row splits its items into pages of ten, with 20 items giving two pages. It never refreshes, so nothing covers what happens when the header binds a second time with different data. That second bind is where `HomeFirstHeadAdapter` goes wrong. `bindCategory2` gives the pager a random id on every call, even when the tag check returns early. It also adds a fresh page-change listener on each new data set. The limited-time binding adds a new `HomePageLimitTimeView2` into `ll_limitcontainer` on every bind that passes its guard, and never removes the old one.

I'm fixing the adapter alongside the tests. The pager gets `View.generateViewId()` only when a new data set arrives, after the tag check, so the pager adapter's fragment tags, built from id and position, never match another row's pages or an earlier set's. Old listeners are cleared before the new one is added. Old countdowns are cancelled, dropped from `mLimitTimeViewSets`, and removed before the new one goes in. When mod is zero, the page count comes from `datas.size()` instead of being lowered a second time. I could keep the random id and only move it below the guard, but `random.nextInt(600)` can collide with another view's id. A generated id can't.

I need a refresh that really changes the header. The seckill row starts at the backend's current hour, so I shift the default `TimeZone` forward by an hour, call the refresh listener, and wait for `tv_daily_time` in row 5 to differ. The old zone goes back in a finally block so other tests don't inherit the shift. After that, the limited-time container must hold exactly one child. Then I move the pager to item 2 and wait for three children, which shows that the new set's third page is actually built. Moving it back to 0 exercises the listener path. I also need to move the first test to item 2 before counting children, because ViewPager only keeps neighbouring pages attached. With three pages now expected there instead of two, the stub probably serves 30 categories, which also hits the mod-zero case.

The second new test covers a category tab's goods, `HomeCateFragment`. It waits for four tabs, clicks the second title, and waits for 15 items. It then makes a load-more fail while the backend is down until "bottom item err" is logged. A following load-more must bring the count to 17, so a failed page must not stop further paging.

The load-more helper currently lives privately in the display tab test and reads `mLoadMoreListener`. I'm moving `loadMore`, `refresh` and a `failedLoadMore` into `MainTabs`, reading `mMultiListener` instead. That field is probably what the home tab sets, and the display tab's layout still needs a check that it sets it too. The display tab test then uses the shared helpers.

Stopping and restarting the backend has to work reliably. `TestBackend` should pick a free port up front and start the stub on that explicit number, so a restart can bind it again while closed connections linger.